On the first run, pressing agree in the privacy dialog should take the user into the game, and the next start should skip the dialog. Today the tests cannot show this through the real launcher. The launcher's own path after agree goes on to the remote config, whose cache shares the hidden empty key with the event queue. So the tests drive the privacy helper with a recording listener and fake a past agreement by writing the flag by hand. We want the real launcher flow checked end to end, so a broken agree-and-remember path cannot slip through. The README's start command should also show what happens after agree.

Right now `PrivacyFlowTest` does not use the launcher for the agree case. `firstRunAgreeEntersTheGame` builds a plain `Activity` and calls `HandlePrivacyUtils.handleUserAgreement` with a listener that only records which callback fires. It then checks that the answer is "enter". `agreedEarlierShowsNoDialog` calls `try_.setFlag("", false)` on the theory that this is what the agree button stores, then starts `UnityPlayerActivity` and expects no dialog. The comment explains the workaround: the launcher's real listener goes on to the remote config, and that cache shares the hidden key "" with the event queue. So the real path was never run after agree.

The cause is that shared key. The remote config and the analytics both store strings under the same empty key, and the agreement flag probably goes through the same storage. Once they run, they can collide with or mangle what agree saved, and the launcher may not remember it. I am fixing the storage, in the other files, so that these stores no longer step on each other. After that, the tests can go through the real launcher. Keeping the recording listener would hide exactly this bug. Writing the flag by hand ties the test to a hidden key and a value meaning (false means agreed) that may not stay true.

The new test resets the static `UnityPlayerActivity.isAdInit` to false, because a static can leak between tests. It starts the launcher, presses `txt_agree`, and idles so the remote config and analytics can write their strings. Then it checks that the dialog is gone, `isAdInit` is true, and the launcher is not finishing. Next it builds a second launcher in the same test, so the stored agreement carries over. `ShadowDialog.getLatestDialog()` may still return the first, dismissed dialog, so I assert it is not showing rather than null. That is why `assertNull` and the separate remembered-agreement test go away, folded into this one. The disagree test stays as it is and still expects the launcher to be finishing.

Other work goes with this. `AppStart`'s start command should idle, print the screen, and press agree when the privacy dialog is up. It should then print the screen and the messages to the game again, and also say when the launcher is finishing. Its idle loop and printing become small helpers so they can be reused. The test should pin down three things: agree leads into the game without finishing, ad init happens, and a second start shows no dialog even after remote config and analytics have written their data.